When a user backs out of the payment checkout that was opened to authenticate a past trip, the pending trip is not dropped. Its prompt can then keep coming back, and the next trip's prompt never appears. Any outcome that is not a successful authentication, including a cancelled checkout, should drop that trip so the next prompt follows.

Right now onActivityResult only acts when the request code is AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE and the result code is RESULT_OK. Inside that, it shows the success dialog if the extra is AuthenticationResult.Succeeded and otherwise calls clearPendingJourney. A RESULT_CANCELED from backing out never gets into that branch, so the journey is not cleared. The doc comment already says any outcome other than an authenticated payment drops it, so the code falls short of its own comment.

I'll gate the outer check on the request code alone and fold the RESULT_OK test into the success condition. Cancelled, failed, or missing data then all go to clearPendingJourney. A null Intent is fine because data?. already handles it. The test should set up two trips that both need authentication, send RESULT_CANCELED from the checkout, and assert that a different DoubleActionModalDialog saying "Authentication required" shows up.